The basic profile and chat profile edit screens each carry their own copy of the save-profile request, the progress dialog and the server-error handling, duplicating what the shared base fragment already does. The base keeps its dialog to itself, so subclasses can't reuse it. I want both screens to use the shared save and error flow while keeping their current behaviour, so one fix applies to all profile pages.

Right now BasicProfile overrides saveProfile to build a JSONObject holding Statics.owner, show its own ProgressDialog and post to "profile/update" through Molley with the "updateProfile" tag. It also overrides onPostError to dismiss that dialog and show the calling_server_fail toast. ChatProfile does the same, and its comment says why: the dialog is held in its own field, which its onPostResponse and onPostError dismiss, since BaseFragment's pDialog is private. The copies exist only because of that visibility. The base saveProfile (and probably an onPostError there) most likely does the same work. I still need to check that it matches: same endpoint, same tag, same toast.

Making BaseFragment's pDialog protected is simpler than adding accessor methods, and it lets me delete the overridden saveProfile, the onPostError and the private pDialog field from both subclasses. The Molley import is then unused. Each subclass keeps its own onPostResponse for its navigation: BasicProfile switches to the next fragment, ChatProfile finishes the activity. Their pDialog references now resolve to the inherited field that the base saveProfile fills in. Tests should check that saving shows the dialog, that a success dismisses it and still moves to the next step, and that a failure dismisses it and shows the toast.